Call sites across the file screens still use the older names of the shared helpers: `AppLogger.logDebug` for diagnostic logs and `ToastUtils.showShort` for short user messages. This affects the files fragment, its list adapter, and the CAD list, unzip list and import activities. The helpers are being settled on shorter names, `AppLogger.log` and `ToastUtils.show`, so these call sites need to follow. Otherwise the project keeps two spellings for the same thing, or fails to build once the old names go. Behaviour users see, including toast texts and what gets logged, must stay the same.

In the files fragment today, diagnostics go through `AppLogger.logDebug` in many places. These include `onHiddenChanged`, the scan of `App.APP_DOWN_PATH` (file counts, absolute paths, the "forEachIndexed11/12" traces), the sort helpers `sortByTime` and `sortBySize`, `modifyHintText`, and `shareFiles`. User-facing messages in the rename dialog and in `renameFile` go through `ToastUtils.showShort`: "请输入新文件名" when the field is empty and "该文件名已存在!" when the target exists. The same two spellings appear in `FilesListAdapter`, `CadListActivity`, `InToFileActivity` and `UnZipListActivity`.

The need is a naming move on the shared helpers. Logging and short toasts should be called as `AppLogger.log` and `ToastUtils.show`. Every caller has to switch, or the build probably breaks once the old entry points are gone, or two names linger for one behaviour. I have not settled whether the old methods are deleted or kept as deprecated aliases. I still need to look at the helper classes before deciding whether any straggler could compile silently.

I am doing a straight mechanical rename at each call site. Wrapping the old names or adding per-class shims would keep the inconsistency alive and spread it. The arguments stay exactly as they are: the same concatenated strings, the same Chinese message texts, the same multi-line argument layout in the `forEachIndexed` traces. That way the only difference is the method name. I am not touching control flow. The `App.isVip` branches, the `File(...).exists()` check before renaming, and the `return` after the duplicate-name toast all stay as they are.

One edge case needs care. `ToastUtils.showLong` is used in `UnZipListActivity` for the "文件已保存在" message, and I am leaving it alone. Only `showShort` becomes `show`. That matters because `show` is probably meant to carry the short duration. I need to confirm that in the helper, so a short message doesn't turn into a long one or the reverse. Similarly, if `logDebug` was gated on a debug build and `log` is not, release builds would start emitting file paths. I should check what `AppLogger.log` does before assuming the output is unchanged. Both utilities are referenced from Kotlin and Java alike. So the new names must be plain static entry points that both can call, not Kotlin-only extensions or companion members that Java would need to reach through `Companion`.

Beyond the five files here, other callers of `logDebug` and `showShort` probably exist elsewhere in the project. I will search the whole codebase for both old names, so none remain before any alias is removed. The helper classes themselves need the rename or the new method. Any imports or static-import lines in the Java activities should keep resolving to the same classes.

There is little logic to test, so I want a compile check across all modules with no remaining references to the old names. I also want a quick manual pass on the visible paths. Renaming with an empty field should still show "请输入新文件名". Renaming to an existing name should still show "该文件名已存在!" and leave the file untouched. The adapter's unzip success and failure toasts and the "该文件不支持预览!" toast for TIFF-like images should still appear with the same short duration. If `ToastUtils` can be stubbed in a unit test, the most useful assertion is that `renameFile` calls `show` with the duplicate-name text and then returns before `FileOperationUtils.rename` runs.